The home card delegates build jump items for `MainBaseJumpItem` through several differently named factories (`of`, `createJumpItem`, `create`). They also dispatch item events through several names (`report`, `sendBusinessEvent`, `dispatchItemEvent`). This inconsistency makes delegates harder to read and maintain. Every delegate should use one factory name and one dispatch name.

In this ranking delegate, `onMoreClick` and `onRankItemClick` both build their jump through `MainBaseJumpItem.of(jump, 0, null)` and pass it to `dispatchItemEvent` with type 1 and position 0. Other delegates do the same thing with other names. `InspectionDelegate`, `LineDelegate` and `HealthDelegate` call `createJumpItem`. `HomeBizQualificationDelegate` uses `of`. The in-store statistics delegate already calls `create`, but it dispatches through `report`. `MaterialItemDelegate` dispatches through `sendBusinessEvent`. I am settling on `create` and `dispatchItemEvent` because at least one delegate already uses each of them.

Here the work is only the rename. The arguments stay `jump, 0, null`, as the comment about category and rank jumps describes, and the event code and position stay the same. I still need to check that `MainBaseJumpItem` exposes `create` with the same semantics as `of` and `createJumpItem`. After that, any leftover aliases can go, and the build will flag any call site I missed. A test should check that clicking "more" or a rank item dispatches event 1 with a jump item built from the given jump, an auth value of 0 and a null third-party URL.